The POST requests in GetPopularityActData and the other data loaders limit only connecting, to 5000 ms. Once connected, a server that answers slowly or never can block the calling thread indefinitely. Reading the response should also give up after a bounded time.

Today setConnection in GetPopularityActData opens an HttpURLConnection and calls setConnectTimeout(5000). It sets no read timeout. Its own doc comment admits that reading the response has no time limit. HttpURLConnection's default read timeout is 0, which means waiting forever. So a server that accepts the connection but stalls leaves the worker waiting, and the existing catch-and-print handling never fires.

The fix is to call setReadTimeout(5000) next to the connect timeout. That matches the existing 5000 ms figure and the way the sibling loaders (GetHomeData, GetCustomData, PayConnectData and others) are being changed. Putting the limit on the connection itself keeps each caller simple and avoids adding timers or thread interrupts around it. When the read times out, the connection throws a SocketTimeoutException. Callers reading the response code or the stream probably handle that like any other IOException, but that still needs a check. The doc comment must be updated to say both phases are bounded. A test should use a server that accepts the connection but never replies, and confirm that the read fails after about 5000 ms instead of hanging.